Several Robolectric test classes each declare their own private helper for looking up a string resource from the application, and PairingTest spells out the full RuntimeEnvironment lookup inline in its assertions. The duplication is noisy and easy to let drift. Tests should share one way of reading app strings so that assertions stay short and consistent.

Today InfoTest and AccountTest each carry an identical private string(id) that calls RuntimeEnvironment.getApplication().getString(id). PairingTest has no helper at all, so its assertions on R.string.device_paired and R.string.device_pairing_failed repeat that whole chain. All three classes extend AppTest, which already holds shared helpers such as message() and the preferences accessor. That makes it the natural home for the lookup. Another option would be a separate top-level utility, but these tests already reach shared behaviour through the base class, so a public string(id: Int): String on AppTest fits best.

Once the helper lives on AppTest, the private copies in InfoTest and AccountTest have to go. Otherwise they would clash with or shadow the inherited one, and their RuntimeEnvironment imports become unused. In PairingTest I replace the two inline lookups with string(...). Whether PairingTest still needs its RuntimeEnvironment import elsewhere needs a check. The behaviour stays the same: the tests compare the same resource text against the TextView. The existing suites passing unchanged is the pin.